Several finance calculators misbehave at the edges. At a rate of zero, the annuity, payout, retirement and SIP formulas do not give the plain sum you would expect, which looks like a divide by zero. Stray input such as "." or "-", or a fractional number of periods where only whole periods make sense, leads to odd results instead of a clear message. Each calculator should show the straightforward total at zero rate and "Invalid input" for input it cannot use. The tests should pin down both behaviours.

The annuity-style calculators here (payout per period, future and present value of annuities, present value of a single sum, absolute/annualised return, loan APR, SIP planner, retirement and deposit calculators) probably divide by the periodic rate or by an expression like (1+r)^n − 1. At r = 0 that gives NaN or infinity and not the simple answer. Input parsing is also loose. A lone "." or "-" can get past the emptiness check and then fail in the number parse or produce nonsense. A period count such as "2.5" is probably accepted even though the formulas assume whole periods.

At zero rate I want each formula to reduce to its limit. For a payout of 10000 over 10 years at 0% this gives 83.33, which matches 120 monthly periods. Present value of annuity 200 over 5 gives 12,000 for both ordinary and due. SIP 100 per month over 1 year gives 1,200.00, the inverse gives 100.00 monthly, and the period is 12 months. For retirement savings, the shortfall divided over 360 months gives 2,742. I would handle these with an explicit zero-rate branch in each calculator rather than clamping the rate to a tiny epsilon. Epsilon would give slightly wrong rounded figures and hide the intent. Malformed numbers and non-integer period counts should all end up in the same "Invalid input" result that the activities already produce for bad input.

The tests should pin down one zero-rate case per affected calculator, with the exact formatted strings. They should also cover the "." and "-" cases across rate, principal and return fields, and "2.5" for period fields. For the return calculator I overwrite txt_f with "." after a valid run and check that the message replaces the old result. Each activity's parse and compute code needs a look, not only the ones covered here.